The exception-handling screen (titled "异常处理") fails to build against the current base activity and tab-strip APIs. It still calls members that no longer match: an unclear tab-binding method name and a title-bar view reference. The screen should compile again, with its tabs wired to the pager and its extra title-bar element hidden.

Right now this activity builds a TabPagerAdapter, sets it on contentBinding.viewPager, and then binds the tab layout through a method called `u`. The name is unclear and does not match how the tab strip's pager binding is called. In the title setup it hides baseBinding.titleExtraView, but the base title binding probably exposes the right-side text as rightText instead. The other activities show the same kind of drift. SettleCardManagerActivity and OpenTheProductActivity are moving from titleDivider to viewDivider. OpenTheProductActivity is also moving from bindLifecycle to bindToLifecycle and from SCAN_PERMISSIONS to CAMERA.

I'll call setViewPager(viewPager, tabTitles) so the titles array and the pager stay paired as before. I'll hide rightText, which is the slot SettleCardManagerActivity's two-argument TitleBean fills. I won't add aliases in the base class, because the other activities are already moving to these names. It still needs a check that the tab layout's setViewPager accepts a String array. The check that matters is a build, plus confirming that the tabs switch the pager and that no right-hand text appears.